The songs screen sets up a progress dialog but never clearly shows it while songs load or dismisses it once they arrive. Opening the screen should show the dialog, and delivering the song list should close it. Tests should also be able to feed results through the screen's own callbacks.

Today `create()` builds the `ProgressDialog` and styles it through `SocialProjectResultCallback(17)`. In this class I can't find anything that turns it on or off. I'll invoke `LouvoresCallback` with kind 4 and `true` at the end of `create()`. I expect that kind probably routes to `onFlagChanged`, but I still need to confirm it. To hide the dialog, I'll call `onFlagChanged(a, false)` in `onFirstListChanged`, just before it hands off to `onThirdListChanged`. I'm hooking the first-list handler and not the third because the third likely also runs on reordering or filtering. The categories arrive separately, and the dialog shouldn't wait for them.

The test currently builds fresh `LouvoresCallback` instances with kinds 1 and 2. I'll expose them as public fields, `loaded` and `categoriasLoaded`. That way the test drives the activity's own callbacks, the same pattern as `resposta` on the live screen and `loaded` on the Sunday-school screen. The songs test should assert that the latest dialog is not showing right after `loaded` receives the list.